In the Ali request factory, the SDK callback overrides still use parameter names like "i" and "s". They do not say that they carry an error or status code and a message. Rename them so the callbacks read clearly for whoever maintains the SDK bridge, with no change in behaviour.

Right now the anonymous user-info callback's onError(int i) hands "i" straight to postFailure as the failure code. The comment there already says the SDK error code passes through unchanged. The auth wrapper's onAuthSucess(int i) and onAuthError(int i, String s) forward those arguments to the wrapped listener after a null check. Nothing is wrong at runtime, but the single-letter names hide what the values mean. I will call them code and message. This fits the intent of the nearby cleanup, where a stub class is renamed to say what it does.

Java parameter names are not part of an override's signature. Renaming them changes nothing for the SDK interfaces or for callers, and no other files need to change. I keep the spelling onAuthSucess because it is the overridden SDK method name. The forwarding and the null checks stay as they are. A test only needs to confirm that the code and message still reach postFailure and the wrapped listener unchanged.